The feedback block monitor's init declares its optional "feedbackBlockConfig" dependency as a PageLoadFailedProvider. That is probably not the type the host registers and hands over under that id, so a host-supplied config is likely rejected or never reaches the monitor. The monitor should accept the feedback block config type for that id. When none is wired, it should still fall back to the registrars loaded through the service loader.

Today FeedbackBlockMonitorAdapter.init takes an @AutoWired(optional = true, id = "feedbackBlockConfig") parameter typed PageLoadFailedProvider. The comment says a wired provider takes precedence and then no registrars are loaded. When nothing is wired, the method loads every IPageLoadFailedRegistrar under "ffp_feedback_block" once. It then builds an anonymous PageLoadFailedProvider whose registerListener hands the listener to each registrar. The id names a config, but the declared type is the narrower listener-provider type. The injector matches a wired value against the declared parameter type, so a FeedbackBlockConfig supplied under that id probably does not fit. The battery init has the same kind of mismatch with its "batteryConfig" parameter.

I'd rather retype the parameter and the fallback as FeedbackBlockConfig than wrap or convert the value. The fallback already only overrides registerListener, so it should carry over unchanged, assuming FeedbackBlockConfig declares that method. Whatever receives the provider afterwards, probably FeedbackBlockManager, still needs a look to confirm it accepts FeedbackBlockConfig, and so does the removed import. A test should pin down two cases. With no wired value, listeners reach every loaded registrar. With a wired FeedbackBlockConfig, that object is used and no registrars are loaded.